Screen-share frame processing reads the video middleware list directly while the app may add or remove middlewares. This can crash or leave the list open to outside edits. Frames should be processed against a stable, read-only view of the registered middlewares.

Today `onFrameCaptured` touches the `VideoMiddlewares.videoMiddlewares` collection directly, both for the `isNotEmpty` check and for the loop that passes each frame through `processFrame`. That callback probably runs on the capture thread, while apps register and unregister middlewares from elsewhere. Iterating a shared mutable collection there risks a concurrent-modification failure mid-frame, and anyone can mutate the public field. I want `VideoMiddlewares` to own the list privately and hand out a read-only snapshot through an accessor. Callers then iterate a copy, and I avoid spreading locks across every frame path, which locking here on the list would require.

The emptiness check and the loop each take their own snapshot, so they can disagree. If the list empties in between, the bitmap is converted and then only passes through a no-op loop. That costs work but nothing more. A null result from a middleware still drops the frame and stops the chain. Any other place that reads the field, probably the camera path, needs the same switch. A test should add and remove middlewares while frames flow and expect no exception. It should also check that registration order is kept and that a null return still drops the frame.